The chat message model no longer compiles against the current user session API. The "is this me" getters for avatar frame, face URL and verification badges still call accessors on the logged-in user's info that no longer exist. The StampInfoConverter import also points at its old package. Messages I send should again show my own frame, avatar and badges, read from the current session data.

In MessageChat, when isMeChat() is true, the getters for avatarFrame, faceUrl and userVerifyList read from the session's userInfo, not the stored field. They call getUserMakeup(1), getFaceUrl() and getUserVerifyList(). The user info type now exposes getMakeup(int), an icon property and a nullable userVerifies collection instead. Other call sites are being moved the same way, for example wallet gold now comes from userInfo.gold and the new-user flag from loginInfo. So I keep the getters as they are and only swap in the current accessors, not add wrappers that copy the old names.

The verification list needs care. The property is typed Array<Common.UserVerify>?, so I turn userVerifies into a fresh array with arrayOf(*it). The ?.let keeps null as null, not an empty array. I should check that userVerifies is really an array type, because spreading needs one. StampInfoConverter now lives in app.systemmsg, so the import changes too. A test should fake a self-sent message and check that makeup slot 1, the icon and a copied verify array come back, and null when the session has no verifies. Messages from other users should still return their stored fields.